The preview snapshot saver crashes when the JPEG data from the preview cannot be decoded into a bitmap. It also leaves the output stream for the snapshot file open when writing fails. It should log the decode failure and skip saving, and it should always release the file stream.

Right now, run() compresses the preview into a ByteArrayOutputStream and decodes the bytes back with BitmapFactory.decodeByteArray. The result goes into afterImage, which is then used without any check. decodeByteArray returns null on bad or truncated data, so the later use of afterImage throws a NullPointerException on the worker thread. Separately, bos is opened inside the try block, but it is probably closed only on the success path. If an IOException is thrown partway through, the catch only prints the stack trace and the file handle leaks.

I'll return early when afterImage is null and log with Logger.logError under the "CamRecorderView" tag, so the existing snapshot file is left untouched. I'm using a finally block rather than try-with-resources to stay with the file's existing style and not depend on the API level. To make that work, bos is initialised to null and the finally block closes it only when it is non-null, catching its own IOException. The null check matters because the stream constructor itself can fail. A test should feed undecodable bytes and check that nothing is written and nothing throws. It should also force a write failure and check that the stream still gets closed.